The press-interaction plumbing here uses names that hide what it does. A pending press is stored as a `ContentState`, it is reported through a `SuspendAction`, and its outcome is wrapped as `Enabled` or `Disabled`. Readers cannot tell that this code tracks press start, release and cancel. I want the task, and the code around it, to read in press-interaction terms, with behaviour unchanged, so the logic can be understood and maintained.

Today `EpisodeLoadTask` in mode 0 reads the pending press from `state`. If nothing is pending it returns early and leaves the state as it is. Otherwise it wraps the press according to `append`: true gives `Enabled` and false gives `Disabled`. It then hands the wrapped value to `action.run` when an action is present. The `ActionCollector` treats a `ContentState` as a press start and both `Enabled` and `Disabled` as a press end, so these types really are press-started, press-released and press-cancelled events under unclear names. `PressReleaseLauncher` passes the awaited release result in as `append`.

I am renaming the types throughout rather than only adding comments. The same types are shared by the launcher and the collector, so a partial rename would leave mixed vocabulary. `ContentState` becomes `PressStarted`, `Enabled` becomes `PressReleased`, `Disabled` becomes `PressCancelled`, and `SuspendAction` becomes `MutableInteractionSource`. I update the imports, the field types, the public constructor signature and the comment that explains `append`. The `append` parameter name and the `mode` integer stay as they are, so behaviour is unchanged: the early return, the null check on `action` and the true-to-released mapping all remain. Other call sites of these types still need a check so they compile. A test should pin down three things: true reports a released event, false reports a cancelled event, and an empty state reports nothing.